The uploader module is hard to read. File types and upload result codes appear as bare numbers such as 1, 2, 4, 5, 100, 200 and 500, and some local names mislead. I want the code to say what these values mean, with upload behaviour left exactly as it is.

Across the module, file-type checks and result codes use raw literals. In OSSWrapper, 100, 200 and 500 mean success, file missing and failure. PushRequestTask switches on 1, 2, 4 and 5 for photo, video, front and back video. UploadRequestTask picks simple upload when the type equals 1. Named values from the shared types will replace these. Each name has to equal the literal it replaces, or the uploads will quietly take the wrong branch or report the wrong outcome.

In this file I am only renaming. The head of mQueue is an UploadRequestTask but is held in a variable called data, so I rename it task to match executeTask. The refreshOssAuth callback names its parameter accessToken. The body recycles OSSWrapper and calls iterator on the UI thread, and it probably never reads the token. The lambda still has to take the parameter, so I rename it unused rather than remove it. A test should confirm that each file type reaches the same upload and request fields, and that each result code drives the same handling as before.